When the thread that fetches episodic gaming params is interrupted while it waits for setEpisodicParams, it logs a misleading "timed out" error and keeps running. An interrupt should stop the thread, as it already does in the wait for ONLINE, and the log should say it was interrupted.

Right now the catch for InterruptedException around episodicParamsSemaphore.tryAcquire logs "We timed out waiting for the episodicGaming.setEpisodicParams". It then returns false without marking the thread stopped. The interrupt flag is swallowed, so the loop probably just pauses and tries again, and an interrupt can never shut the fetch thread down. The wait for ONLINE already treats an interrupt as a stop. I'll match that here: log that we were interrupted, call setRunning(false), and re-assert the interrupt with Thread.currentThread().interrupt() before returning false. Keeping the flag set matters because the pause after a failed attempt then ends at once instead of sleeping.

I'm not switching to rethrowing, since the method's contract is a boolean result. Related handlers, EpisodicGamingCommandHandler and StopEgSession, get the same corrected message and keep the interrupt flag set. A test should find the "EG Get EG Params Thread #1" thread while the host withholds params, interrupt it, and assert it dies within a few seconds. It should also check that getEpisodicParams was requested only once.